The field that records how many entries the current grid menu holds is named `cursorIndex`. It reads like a cursor position, but it is actually the length used for `indexMap`, `menuState` and `menuFlags` and the count handed to the inventory grid's key handling. The class already has a real cursor field, `menuCursor`, so readers easily confuse the two and could misuse the count as a position. Please give this field a name that says it is the menu's entry count. Behaviour must stay exactly the same, including in the inventory screen code that reads and resets it.

The field `cursorIndex` is never used as a cursor. In the menu setup switch, each case assigns it a size and then allocates `indexMap`, `menuState` and `menuFlags` with that length and loops up to it. Case 0 uses 24. Types 1 and 2 use 20 or 16, depending on `p1 && !p2`. Types 3, 4 and 5 use 20 or 24. Case 6 uses 20 and case 7 uses 64. The inventory screen passes it as the last argument of `handleGridKey`, next to those three arrays, which is the entry count for the grid. Next to `menuCursor`, which probably is the real position, the name `cursorIndex` is misleading. I'm renaming it to `menuSize` to match what it holds.

I also considered removing the field and using `indexMap.length` everywhere. The code argues against that. The inventory screen sets the field to 0 before calling `buildFilteredSlots`, and leaves the arrays alone when it does. So the count and the array length can probably differ on purpose, with the count reset and possibly rebuilt while stale arrays remain. Replacing it with an array length could change which entries `handleGridKey` treats as live. A plain rename keeps every value and every assignment exactly as it is, so it is the low-risk option.

Inside this class, every read and write in the switch moves to the new name. That covers the assignments in each branch, the three allocations per branch, and the loop bounds. One spot needs care: case 0's second loop runs `i2` while it is below the size plus 11, so 0 to 34 when the size is 24. It keeps indices 0 to 17 and 29 to 33, which gives 23 mapped entries and leaves the last slot at -1. I keep that expression as the new name plus 11, so the comment above it stays correct. The conditional sizes in the type 1/2 and type 3/4/5 branches, and their `maxItems` and `maxItems2` limits, also stay as they are.

Outside this class, the inventory screen has to change in the same step. That means the two `handleGridKey` calls, for `menuType == 3` and for `subTab == 0`, and the four places that zero the field before `buildFilteredSlots`. The `subTab == 1` call uses `bagSize` with the item arrays and is unrelated. `buildFilteredSlots` and any drawing or hint code, such as `showHint`, which the comment warns about, probably read the count too. I still need to search the whole project for every use of `cursorIndex`, including any string-based or save-related access, so nothing still refers to the old name. I also need to check that no existing field or local is already called `menuSize`, which would cause a clash or shadowing.

There are no new edge cases, since values and control flow are unchanged. The risk is a missed reference. A compile error would catch a stale field access. A same-named local variable somewhere would not, so I'll read the search results rather than rely only on the compiler.

A test should pin down the size the field holds after setup for each menu type. That is 24 for type 0, 20 or 16 for types 1 and 2, 20 or 24 for types 3 to 5, 20 for type 6 and 64 for type 7, with the split following `p1 && !p2`. It should also check that type 0's last `indexMap` slot is -1. A second check should confirm that after the inventory screen's reset the count is 0 before the filtered slots are rebuilt, and that grid key handling still receives the same count it did before.